The home screen controller is wired to two older callback contracts, a data listener and a message handler, alongside the network callback. Its requests should report through the network callback alone, so the older contracts can be retired and home requests behave like other screens.

Today HomeMenuController implements SpeechDataListener, DataListener, NetworkCallback and MessageHandler. That leaves several overlapping ways for request results to come back into the controller. The network callback contract now has three steps: doInBackground(requestCode) on a worker thread, then onSuccess or onFailure on the main thread. HttpRequester already gives that contract a shared executor and main-thread delivery, so it can carry everything the controller needs from a request. I am keeping NetworkCallback and SpeechDataListener, dropping DataListener and MessageHandler, and removing their imports. Any methods that existed only for those two interfaces probably go away or move into the request-code branches of onSuccess and onFailure. I still need to check which of them are called from elsewhere.

Callers that register the controller as a DataListener or as a MessageHandler have to change too. The edge cases come from HttpRequester. With no network, onFailure arrives at once with ERROR_NO_NETWORK and a null result. A ServiceException arrives as ERROR_SERVICE, with the exception message as the result. A request cancelled before it ends reports nothing. The progress dialog is shown only when the callback is itself a Context. The controller is not a Context, so any dialog it relied on needs a look. Request codes inside the controller must stay distinct. A test should pin down success delivery on the main thread, both failure codes, and silence after cancellation.